Saving the delivery address from the tape order summary closes the whole activity, so the user loses the tape page they came from and can't place the order. Saving the address should close only the address form and return to the tape page, with the activity left open.

Right now SupportAddressInputFragment handles two completion paths by calling requireActivity().finish(). One is the "tape_selection_order_confirmation" fragment result. The other is a true confirmationEvent, which also shows ProceedScreenBottomSheet. That made sense when the form was the last step. Now the form is opened over the tape page from the summary's address line, so finishing the activity tears that page down. I'll replace both finish calls with parentFragmentManager.popBackStack(), so only the form goes away. This assumes the form is added to the back stack when it is opened. I still need to check that. If it isn't, popping does nothing. A false confirmationEvent still only ends loading so the user can retry. The two comments need new wording that says the form closes, not the activity.

The proceed sheet is shown on parentFragmentManager right before the pop. I should make sure popping the form doesn't also dismiss the sheet. That probably depends on how the form was added. A test should open the form from the summary, fill in phone, address, pincode, state and city, and tap the action button. It should then check that no SupportAddressInputFragment remains, that activity.isFinishing is false, and that TapeSizeSelectionFragment is usable again so the order can be placed.